Item click handlers in the local voice-search results screen cast each adapter entry to MultiItemEntity when reading it from the adapter's data. The adapter's data is probably already typed, so the cast is noise. It should go, leaving click behaviour unchanged, for cleaner code and fewer IDE warnings.

In ChatVoiceSearchLocalFragment, both onItemChildClick and onItemClick fetch the tapped entry with mSearchAdapter.getData().get(position) and cast it explicitly to MultiItemEntity. Each then switches on the view id or on getItemType(). The cast is a leftover: if the adapter is generic over MultiItemEntity, getData() already returns that element type, so the cast does nothing except add clutter and a redundant-cast warning. I will drop it in both handlers. The fast-double-click guard, the switch logic, and the later casts to concrete types for item types 2 and 4 all stay as they are.

This only works if mSearchAdapter's declared generic type really is MultiItemEntity or a subtype. I still need to confirm that, or the code will stop compiling. The mall notice screen gets the same cleanup for its MallNoticeVo reads, so this is probably part of a wider sweep across adapters. Behaviour does not change, so compiling both handlers is the main check. A quick tap on each item type confirms routing is unchanged.